The saved-statuses fragment is written against short, unclear method and field names (J(), i(), T, snackbar.j(), snackbar.b(3), BWAActivity.Q.a()) instead of the public AndroidX Fragment, Snackbar and AdView APIs. That makes the resume logic hard to read and review. It also ties the class to names that do not match the normal libraries it extends. The fragment should behave as it does now: dismiss a visible snackbar, cancel any active selection, and reload the list when the saved-file count changes. It should do so through the standard lifecycle and library calls, and its comments should match.

Today the fragment overrides a method called J(). The comments and the matching filter in the load task make clear it runs each time the screen comes back. It checks the static StatusListController.snackbar and, if j() reports it is shown, calls b(3). It then clicks cancelSelection on i() when any of the adapters' selection flags is set. Next it counts matching files in a background task and, when that count differs from statuses, starts a StatusLoadTask. If the folder is gone it falls back to showEmptyState(). The override ends by setting T = true directly rather than calling the superclass.

What that last line does is unclear. It probably marks the fragment as resumed without running the base class's resume work. I want this method to be onResume() and to end with super.onResume(). The framework expects that call and does its own bookkeeping there, so setting a flag by hand is brittle. I keep the super call at the end, where the flag assignment was, so the order of the existing work is unchanged. I map the remaining names to their public equivalents one for one: isShown() and dismiss() on the snackbar, getActivity() for i(), and BWAActivity.adView.destroy() in showEmptyState(). The sibling load task already calls WACActivity.adView.loadAd and uses AdRequest.Builder, so the field has that name there. I still need to check that BWAActivity declares it that way. Whether destroy() followed by a later loadAd() on the same view behaves as wanted also needs a look, separately from this rename.

I considered moving the fragment to requireActivity() everywhere, since the load tasks use that where they previously called U(). I decided against it here. The resume path passes getActivity() into background tasks whose callbacks may fire after detach, and a throwing accessor would change behaviour. I keep the same semantics as i() and leave that decision for later. Comments that name J() become onResume(), including the class doc, the note in onCreateView about the fresh list, and the one on showEmptyState().

The callers have to move together. StatusLoadTask and SavedStatusLoadTask reach into the owner with i(), U() and v(). Those calls become getActivity(), requireActivity() and getResources(). The suffix-filter comment in StatusLoadTask refers back to this method by name, so it has to follow the rename. The other status fragments that extend the unclear base type need the same treatment, because they share the snackbar and the cancelSelection button.

A test should pin down several things. Resuming the fragment must not fail on a missing super call. A shown snackbar must be dismissed. An active selection in any adapter must trigger cancelSelection. When the folder holds a different number of matching files than statuses, a reload must start. When the folder is missing, the empty state must appear and statuses must be cleared, so the next comparison starts from zero.